The internal inventory audit screen has several small bugs. Leaving through the back button while the popup is open can leave that popup behind. Reopening the date picker shows whatever month the user last navigated to instead of the reference date. The child brand list is refilled on every pass over the brand list, even for brands that do not match the selected one. After a failed request the pull-to-refresh spinner keeps spinning. All of these should behave as expected.

On `R.id.stock_back` the activity calls `finish()` while `pop` may still be showing. Dismissing it first avoids a leaked window. In the failure callback we call `dismissProgressDialog()` twice but never call `mSwipeLayout.setRefreshing(false)`, so the swipe indicator never stops after a connection error. I'll add that next to the toast.

The date picker handler already sets `jumpMonth` and `jumpYear` to 0 before showing `timePop`, but it keeps the old `calV` adapter. The grid and the header therefore still show the month the user paged to last time. I'll build a new `CalendarAdapter` from `jumpMonth`, `jumpYear`, `year_c`, `month_c`, `day_c`, set it on `gridView`, and call `addTextToTopTextView(currentMonth)`. A rebuild like that is only correct if `year_c`, `month_c` and `day_c` hold the date I want. So where activitytime is parsed into `year`, `month` and `day`, I'll also store those values into the `_c` fields. The comment there says the grid is rebuilt for the device's current date rather than activitytime, which probably no longer holds and needs another look.

In the brand matching, the inner loop over `brandInfo.getBrandList()` clears `childBrandlist` and adds `brandChildx` on every iteration as long as the list is non-null. I'll also require `mBrandCode` to equal the j-th brand code, so only the matching entry takes that path. I still need to check what the `mIschangeFlag` branch inside relies on. Tests should cover four things: reopening the picker after paging lands on the reference month, back with the popup open exits cleanly, a network failure stops the spinner, and the child list ends up with the selected brand's child only.